Several Robolectric test classes each carry their own copy of the same steps: launch the app, type the saved numeric lock 1234 and press go to reach the main screen, then open a settings item from the main screen's popup by its title. The copies have started to drift. Some loop over the keypad buttons and some use a helper, and they find the popup item in different ways. One shared way to do both steps is wanted. The settings step should also check that the popup is open before the tap and closed after it, so every test gets the same stricter behaviour.

In this lock-screen test class, `mainScreen()` launches the starter through `Host.launch()`, calls the local `enter1234` and returns `Host.next()`. The `setting(group, title)` method clicks `R.id.universal_setting`, takes the latest popup window's content view, and walks `getTouchables()` looking for a `TextView` whose text equals the title. It clicks the first match and throws an `AssertionError` if nothing matches. The main-screen test class has its own `setting(String)` and does the unlock inline in setup. The lock-files test repeats the keypad loop as well. That makes three copies of one path, and a change to the settings popup or the keypad would need edits in each of them.

I am moving both steps into the shared `Host` class. `unlockToMainScreen()` clicks `btn1` through `btn4` and then `btngo` on the launched starter, and returns the next activity. `setting(group, title)` clicks the settings button and gets the latest `PopupWindow`. It asserts the popup is showing, finds the item with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, clicks the first view found, and asserts the popup is no longer showing. I hold the `PopupWindow` itself rather than only its content view so I can check `isShowing()` before and after the tap. A popup that stays open after a choice would otherwise go unnoticed.

One alternative is to keep `getTouchables()` with an exact text match, which is stricter about matching. I chose `findViewsWithText` because it is the framework's own lookup and keeps the helper short. Its matching is looser, though: it is case-insensitive and can match on a substring. If two items share text, for example "Change Pattern" and a hypothetical "Pattern", `found.get(0)` could pick the wrong one. The titles used now ("Lock Type", "Lock Srceen Image", "Help", "Refresh Items", "Change Pattern", "Change Password", "Rate") probably don't overlap, but this is worth knowing. A missing title now fails with an index error rather than a named `AssertionError`, which is a less readable failure. The misspelled "Lock Srceen Image" has to stay exactly as the app shows it.

In this class, every caller of `mainScreen()` and `setting(...)` switches to the `Host` versions, and the `View` import becomes unused. `background`, `chooseLockType` and `enter1234` stay, because other tests here still use them. In the main-screen test, the unlock setup and the `PopupWindow` and `ArrayList` imports go, and its private `setting` gives way to `Host.setting(group, ...)`. The lock-files test's `openMainScreen` casts the result of `unlockToMainScreen()`. `Host` needs imports for `PopupWindow`, `assertTrue`, `assertFalse` and, probably, `ArrayList`.

The existing tests are the check here. Each lock-type test, the image-background test, the help-pages test and the dialog prompt test should behave as before. In addition, every settings tap now also confirms that the popup was open before the tap and closed after it.